The splash screen can leak past its own lifetime and skip the first-run flow. When ads are removed, the 2-second timer can't be cancelled, so it still navigates after the user leaves. The fallback jumps straight to the home screen, bypassing first-run handling. A late-loading interstitial can act after the splash is gone. Leaving the splash should stop all pending navigation and ad callbacks, and every path should go through the same first-run check.

Right now the `runnable` fallback starts HomeActivity and calls finish() itself, so it skips whatever first-run check goHome does. I'll have it call goHome() so every route ends at the same decision. In onCreate, the ads-removed branch posts its delayed goHome on an anonymous `Handler()` that nothing keeps. onDestroy only calls `removeCallbacks(runnable)` on the stored `handler`, so that 2-second post survives destruction. I'll store the handler in `handler`, and in onDestroy I'll use `removeCallbacksAndMessages(null)`. That clears the anonymous runnable and `runnable` together, and I don't have to track each one separately.

The interstitial needs the same treatment. If it loads after the activity is destroyed, its listener probably still fires and navigates, so I'll null `mInterstitialAd?.adListener` in onDestroy. Tests should check three things. Destroying the splash within 2 seconds in ads-removed mode must not start HomeActivity. A first-run user who hits the fallback path must land where goHome sends them. An ad that loads late after destroy must do nothing.